In the manpower fee calculation, the yearly fees figure uses the residence renewing fees before they have been computed for the request. A fresh request can crash, and a reused one can show a stale yearly total. The yearly fees should always include this request's residence renewing cost, based on the number of non-Saudi employees.

Inside calculateManPowerFees, yearFees is the non-Saudi worker fees plus the social insurance fees. residencyRenewingFees then adds manPoerRequest.residenceRenewingFees!! to that. But residenceRenewingFees is only assigned later, from fees.residenceRenewing times nonSaudiEmployeesCount. So the sum reads whatever the request already held. On a new request that field is probably null, so the !! throws. On a request that was calculated before, yearlyFees picks up the old count.

The fix is to assign residenceRenewingFees before residencyRenewingFees reads it, and leave the arithmetic alone. I could compute the product into a local variable instead, but the code already reads the field, so moving the assignment is the smallest change. The !! on the result stays. It still throws if the residenceRenewing table entry is missing, because the safe call gives null there. A test should give a fresh request with a known non-Saudi employee count and check that yearlyFees is the non-Saudi worker fees plus social insurance plus residenceRenewing times that count, and that work permit fees are left out of it.